When loading videos for a category gets an HTTP error or an empty body, nothing is published. Observers get no data and no error, so the screen cannot tell that the request ended. Those cases should deliver a null result with no error type, as the other loaders are being changed to do.

Right now, `onResponse` in `LoadVideosByCategoryUseCase` only publishes when `response.isSuccessful()` and the body is non-null. It wraps the videos in a `CategoryDetail` and calls `setResult`. Any other response falls through silently. A view model waiting on this use case probably keeps its loading state forever and never shows an empty or error state. The same pattern exists in the category, package and order use cases, which are getting a `null` result in their else branches. This one should match them.

I'll add an else branch that calls `setResult(null)`. I'm keeping `setResult`, not switching to `postResult`, so that both outcomes of `onResponse` publish the same way. The existing comment already notes that `onFailure` uses `postResult`. Whether that split between the two methods matters for threading still needs a look in the base class. I'm passing no error type: an HTTP error is not a network failure, and observers should treat null here as "no data". The top comment needs rewording to describe this.

A test should cover three cases:
- A non-2xx response delivers null with no error type.
- A 2xx response with a null body also delivers null.
- A good body delivers a `CategoryDetail` holding its videos.